SavingsDaoImpl, the lazy view-model holder behind the activity's `by viewModels()`, takes its view-model class as an opaque K2.e_2 and reads the qualified name through an unclear method b(). Callers such as RecurringDao cannot pass an ordinary Kotlin class reference. The holder should accept a standard KClass and key the view model by its real qualified name, so the code is readable and interoperable.

Today the constructor stores a K2.e_2 in owner. Inside getValue, the code casts owner back to K2.e_2 and calls b() to get the qualified name. A null result makes resolution stop with an exception, because the class cannot be keyed. The type is unclear, and b() says nothing about what it returns. Callers therefore have to build that opaque object instead of passing a class literal. I will type the parameter as kotlin.reflect.KClass, cast owner to KClass, and call getQualifiedName(). The null check stays exactly as it is, since anonymous and local classes still have no qualified name. The ViewModelProviderImpl construction and the rest of getValue stay untouched.

The same cleanup has to happen in RecurringDao, whose constructor now takes KClass<*>, and in the other places that move from opaque runtime types to the standard ones, such as Ref.BooleanRef in AddSentAlert. Every caller that builds this object probably still needs a look to confirm it passes a real KClass. A test should check that the view model resolves under its qualified name, and that a class with no qualified name still ends in the exception.